The gallery screens (the SNS preview, the search-avatar screen and the online preview) branch on a "type" extra using the bare numbers 0, 1 and 2. The shortcut-result extras are also read by typing literal strings like "short_cut_packagename" and "short_cut_name". Nothing ties these values to the screens that send them, so a typo or a renumbering silently breaks import, pick or get-content flows. Please replace these magic values with shared, named definitions that every sender and receiver uses, so the modes and keys read clearly and stay consistent. Behaviour must not change.

Right now SNSPreviewActivity decides what to do from mType compared against raw integers. When mType is 0 it hides the bottom button and opens GalleryPreviewSingleActivity when a cell is tapped. When it is 1, tapping the ok button puts the bitmap in Global.designBmp and returns RESULT_OK. When it is 2, it returns the selected file's Uri. The adapter highlights the selected cell only when the type is not 0. SearchAvatarActivity and GalleryOnlinePreviewActivity repeat this same 0/1/2 meaning on their own. Reading a bare "mType == 2" tells you nothing, and each screen could drift from the others.

The cause is that the mode meaning sits in no shared place. The same is true for the result extras that SelectAppIconActivity writes and the previews read back in onActivityResult. Both sides type the same strings by hand, "short_cut_packagename" and "short_cut_name", and SelectAppIconActivity also writes "short_cut_id". I'll use named constants on the classes that own each meaning. The modes go on GalleryTabActivity as TYPE_IMPORT, TYPE_PICK and TYPE_GET_CONTENT, since that tab is probably where the mode is chosen and passed on. The shortcut keys go on ShortCutActivity. I'm choosing constants over an enum because the value still travels as an int intent extra, and an enum would need converting at every boundary for no real gain.

The values have to stay exactly 0, 1 and 2, and the key strings must keep their current text. Any caller I don't update, or one outside this set of screens, still sends the literal values and must keep working. SelectAppIconActivity has to switch to the same ShortCutActivity keys, and its share call should use ShareActivity's own extra names and type constant. The default of getIntExtra("type", 0) still means import, so TYPE_IMPORT must be 0. I still need to check the code that launches these screens and make it use the new constants too.

A test should launch each preview with each of the three type values and check what happens: the button shows or hides as before, tapping opens the single preview for import, and the results come back correctly for pick and get-content. A round-trip test from SelectAppIconActivity back into SNSPreviewActivity should confirm that the package name and shortcut name still arrive under the shared keys.